The course row in the browse list is hard to maintain. Its binding code reads the course model through unclear raw field names, keys its icon choice on an application flag whose name says little, and loads drawables through an in-house resources helper, complete with a stray lock reference, instead of the standard support library. The list fragment and its scroll listener likewise call unclear layout-manager methods. I want this screen to read the model and app state through their meaningful accessors and to use the standard drawable API. Row behaviour must stay exactly the same.

CourseItem.bind casts the ContentItem to CourseItemModel and then touches its public fields directly: courseId for the Long key, iconVisible for the icon, progress, ratingCount, rating, title, level and count. It picks between secondaryIcon and primaryIcon based on FluentUApplication.displayMode equal to 1. Each time it needs a drawable (the trophy at strength 100, the other trophy, and the progress bar drawable) it first assigns ResourcesHelper.lock to a local nobody reads and then calls ResourcesHelper.ThemeDrawables.getDrawable with the view's context and a resource id.

None of that is wrong as such, but the names hide what the row shows. The icon flag is really whether the course is premium. The level is the course's difficulty. The count is the number of items shown by the learner-count label. The application flag is the user's state. The model probably exposes getId, isPremium, getProgress, getRatingCount, getRating, getTitle, getDifficulty and getItemsCount, and the application probably has userState. Both need a quick check before I switch. Going through accessors instead of fields also stops the view holder from depending on how the model stores its data.

For drawables, ContextCompat.getDrawable(context, id) covers what the helper call is used for here: it resolves against the context's theme. The dead lock local goes away with it. I am choosing the standard call over keeping the helper with cleaner names because the helper only adds an indirection on this path. I still need to confirm it does nothing else this row depends on before other callers drop it too. The resource ids stay the same integers, so the row looks the same.

The edge cases are those bind already handles, and they must not move. progress can be null, which takes the else branch. The ValueAnimator starting value depends on l.equals of the tag stored under 2131362042. That is a Long compared with equals, so l has to stay a boxed Long and not become a primitive, otherwise the comparison and the later longValue call change shape. Levels are 1-based, so the array is indexed with getDifficulty minus 1, and a difficulty outside 1 to levels.length would still throw, just as level does today. Ratings appear only when getRatingCount is greater than zero, formatted as "(%d)". countFormat still gets a single argument.

The same renaming reaches the neighbours. CoursesFragment and CoursesScrollListener call layoutManager.S0 and W0. Since these are used as the first and last visible positions, with -1 meaning no layout yet, they become findFirstVisibleItemPosition and findLastVisibleItemPosition. The -1 guard and the default range of rows 0 to 7 stay as they are. CoursesScrollListener imports EndlessScrollListener from app.ui.scroll now, and its empty override becomes onLoadMore. I have to check that the base class declares that signature, because with @Override a mismatch only shows up at compile time.

A test should bind a model with userState 1 and premium set, then check that the secondary icon is visible and the primary one hidden, and the reverse for other states. It should cover a row with strength 100 getting the 2131231229 trophy and the 2131230868 progress drawable, a zero rating count hiding both the rating bar and the label, difficulty 1 mapping to levels[0], and rebinding the same id animating from the current progress while a different id starts from 0.